The floor-map test in StartJobsTest walks to the bag, finds the Floor Map and opens its options with its own inline copy of the tap and cell arithmetic. ItemJobsTest already has helpers for each of those steps, but they are private. The floor-map test should reuse them, so that a change to how the bag or its cells are reached only has to be made once.

ItemJobsTest has four private static helpers. toWorld closes whatever an earlier test left open and returns to the world. openBag taps the HUD bag button and waits for the menu screen. find looks up an InventoryItem by name in an ObjectList. options taps an item's grid cell, tapping again if needed, and falls back to the keys when the cell is out of view. Meanwhile StartJobsTest's w5b_floorMapFromTheBag does the same work by hand: a tap at the bag button, an index loop, then two taps at a computed x and y. That inline version has no keyboard fallback for a cell that is scrolled out of view. Because all four helpers are private, the other test class has no way to call them.

I will drop the private modifier and make them package-private statics, which is the smallest widening that works, assuming both test classes share a package. That needs a check. Moving the helpers into the Harness would be a bigger move than this needs. Then w5b can call ItemJobsTest.openBag, find and options, and read stackCount from the returned item. openBag calls toWorld first, so the test starts from a reset scene after hero(). That call probably needs checking, because it must not undo what hero() set up. The test should still confirm that the map's options open and that LevelGridScreen appears.